The Weex and recharge activities declare their lifecycle callbacks (onCreate, onPause, onResume, onStop) as protected. The activity base classes now expose these as public, or outside code needs to call them that way. These activities should present the same public lifecycle entry points so the project builds and the callbacks can be invoked, with no change in behaviour.

Today WXELBaseActivity overrides onCreate, onPause, onResume and onStop as protected. onCreate builds the WXPageRenderer before any render can happen. The other three forward to mWXSDKInstance only while it is non-null and the activity is not finishing. The likely cause is that ObtaRaBaseActivity, and BaseActivity for WXELInputActivity, now declare these methods public. Java forbids an override from narrowing visibility, so every protected override stops compiling. The fix is to widen the modifier only and leave each body exactly as it is. Changing the base classes back is not an option, since making them public is probably the point.

The change cascades. WXELAngelActivity overrides WXELBaseActivity.onCreate, so it must become public as well. PersonalGoldActivity, ELHalfGoldActivity, WXELSchemeActivity and WXELInputActivity do not extend WXELBaseActivity, but they override these callbacks from ObtaRaBaseActivity or BaseActivity, so they must become public as well. Other overrides, such as onDestroy, still need a look. A test should pin that the project compiles and that the Weex lifecycle forwarding and its isFinishing guard behave as before.